The login screen code is hard to follow because several names say nothing about what they hold or do. The password visibility toggle is driven by a field called just `b`. The method that logs the user in is called `getToken`. The single user object from the login response is called `usersList`. The runtime-permission version check is called `canMakeSmores`. Similar vague names appear on other screens and in the sync service. I want these names to describe their real meaning, so that the next person can read the login and permission flow without tracing it first. Behaviour must stay exactly the same.

Right now the activity keeps a boolean `b`, initialised to true, and the touch listener on the password field reads it. When the user lifts a finger over the right-hand compound drawable and `b` is true, the listener switches to `HideReturnsTransformationMethod`, sets the `show` icon, and sets `b` to false. Otherwise it sets `b` back to true, restores `PasswordTransformationMethod`, and sets the `hide` icon. So `b` really means "the password is currently masked", and `passwordHidden` states that directly. The initial value of true matches a field that starts masked, so the first tap reveals the text.

The click handler calls `getToken(user, password)` once the fields are filled and the network is available. That method does more than fetch a token. It gets the location and checks it through `GPSTracker`. Then it calls the API and stores the result: it clears the database with `deleteAll`, inserts the user, writes several preferences, and processes the shop, university, channel and youth-leader lists. `login` matches what callers expect it to do. Inside it, `getUsers()` returns one `LoginResponseModel3`, not a list, so `usersList` misleads whoever reads the null check and the `insertUser` call. I rename it to `user`. Before I do, I need to confirm that no field or other local named `user` is in scope within that callback, so the new name shadows nothing.

The `canMakeSmores` helper returns whether `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`. In other words, it asks whether the platform has runtime permissions, and `hasRuntimePermissions` says that. `hasPermission` still has its inner `SDK_INT >= M` check, which is effectively the same condition. I leave that nesting alone because this pass is about names, not logic.

I am deliberately not restructuring anything. I could pull the response handling in `login` into separate methods, or fold the two version checks into one, but either would turn a rename into a behavioural review. The aim is that the compiled behaviour stays identical. The same approach applies elsewhere. In `Update_activity`, `uni_list` and `uni_list_selected` hold `GetEventResponseModel1` items and become `event_list` and `event_list_selected`. In `TransactionService`, the misspelled `cusror` becomes `cursor` and `side1_img` becomes `product_img`, which is the column it reads. In `BrandingActivity`, `pathSdCard` now points into `getFilesDir()` and becomes `file_path`. Other oddities stay as they are for now, such as the `edit_passwprd` field name and the "last match wins" loop in the event screen.

The main risk is `getToken`. It is public, so I need to search the project for any other caller, including other activities or reflection-style string references, before I rename it. I also need to make sure that no `login` method already exists in this class or in a superclass with a clashing signature. `canMakeSmores` and `b` are private or package-level, so all their uses should be in this file, but a package-level `b` is worth a grep as well. Preference keys such as "user_id", "am_yl_user" and "user_name" must stay byte-for-byte identical, because other screens read them.

A test should pin down that behaviour is unchanged. The first tap on the password icon shows the text with the `show` drawable, and a second tap masks it again with `hide`. Submitting filled fields with the network available still starts the login request and then stores the user id, name and image name in preferences. The permission check returns the same result on either side of the runtime-permission API level.